Changing an ability option before the component has finished its first load can wipe out the player's saved options. The change is built on default or fallback values instead of the stored ones. Updates made that early should never clobber persisted settings.

Today updateOption is a read-modify-write. It calls getOptions(abilityId), applies the updater, and stores the result. The doc comment says it inherits getOptions' full fallback chain. So if an update arrives before the first load has populated the component, getOptions returns fallback values. The updater then builds on those, and the write-back replaces whatever was actually stored for that ability. The component already tracks an `initialized` flag, which probably flips once loading completes. That is the natural gate.

I'll make updateOption return early when `!initialized`, logging a warning through Thematic.LOGGER that names the ability id, and I'll update the doc comment to say updates are refused until the first load. I'm choosing to refuse rather than queue. Queuing would need ordering and replay logic, while dropping is simple and visible in the logs. The caveat about two concurrent updates losing a change still applies. Callers that update early now get a no-op with only a logged warning, which still needs a look. A test should show that an update before initialization leaves the stored options unchanged, and that the same update after initialization takes effect.